The file storage code closes its nested output and input streams through a helper, `AX.a`, imported from the package `c.e.b.b.g.a`. It is unclear what that helper does, and it is used the same way across several database and storage classes. These should use the standard Kotlin close-with-pending-throwable call instead, so the close behaviour is recognisable and consistent across the codebase.

Right now FileStorage writes through an ObjectOutputStream wrapped around a gzip stream wrapped around the file stream. Each layer catches a throwable, stores it in its own variable (th3, th2, th) and rethrows it. In its finally block it passes its stream and that throwable to AX.a, innermost layer first. Reading works the same way for the gzip and input streams. Every call site treats AX.a as "close this closeable, attaching the pending throwable if there is one". That is exactly the contract of kotlin.io.CloseableKt.closeFinally, and the same helper sits next to Cursor and stream handling in EpgProgramQuery, MetaStore, ChannelIconsTable and CopyPlaylistFileAction.

So I am replacing the import and every call with CloseableKt.closeFinally and keeping the arguments and the try/catch/finally layout as they are. I am not rewriting this as try-with-resources, even though the nesting suggests it. The existing shape already gets the ordering right: the innermost stream closes first, and the surrounding catch still ignores write failures and returns null on read failures. Changing only the call target leaves that intact. The comment that names the helper needs its wording updated too. One case to check is a null pending throwable on the normal path: closeFinally has to close plainly and must not add a suppressed exception. A round-trip test should write an object and read it back, and check that a missing or corrupt file yields null.